A user who bought the lifetime upgrade through the store still looks like a free user on the home screen. Home does not show the "lifetime" purchase label, and pressing back offers the exit dialog with a native ad instead of the plain exit confirmation that premium users should get. Home should read the same purchase state the rest of the app uses, so that a store purchase is reflected right away. This needs a test that covers it and leaves no purchase state behind for other tests.

In `onResume`, home asks `PurchaseManager` for `hasLifetime()`, `hasSubscription()` and `isPremium(activity())`, and the setup path calls `PurchaseManager.refresh(activity())`. The purchase state that the store result feeds into is probably held by `ProManager`, so home checks a different source and treats a lifetime buyer as free. I plan to switch home to `ProManager.isProEnabled()`, `ProManager.hasSubscription()`, `ProManager.isPremium()` and `ProManager.refreshBilling(activity())`, keeping the order unchanged: the label or the ad preload first, then the early return for premium users. I am keeping one source of truth rather than teaching `PurchaseManager` to mirror `ProManager`.

Back presses go through `ActivityGuard.shouldHandle`, which keeps one global `lastHandled` timestamp. A press on one screen can therefore swallow a press on a different screen within `MIN_INTERVAL_MS`, and the guard state also outlasts one test's application. I am changing it to a per-screen map with weak keys, so each screen is throttled only against its own presses and finished activities are not kept alive.

In `HomeNavigationTest`, a `@Before`/`@After` method clears the fake `BillingClient` purchases and resets `ProManager` to not purchased and not subscribed, because that static state outlives each test's application. The new test marks a "lifetime" purchase, runs `ProManager.initBillingDefault`, and idles the looper. It then checks that `homePurchaseText` shows `iap_user_inapp`. Finally it waits a second, presses back, and expects the dialog with `btnConfirmExit` rather than an ad.